When the Deep Ocean set bonus stops applying, either because a piece is missing or because the condition behind m_5842_() no longer holds, the procedure strips its three effects every tick regardless of where they came from. A player who drank a potion or got one of those effects from any other source loses it immediately. Only the effects this set bonus grants itself should be taken away. Effects from other sources, such as a longer-lasting or differently levelled instance, should stay, matching how the other armour set bonuses now behave.

Right now the removal branch has no conditions. Whenever the full set isn't worn, or it is worn but m_5842_() is false, it calls m_21195_ on f_19600_, f_19606_ and f_19592_. It never checks whether the entity has the effect or what kind of instance it is. The grant side gives short timed effects: f_19592_, for example, is applied for 60 ticks at amplifier 1 and refreshed while the condition holds. So the bonus only ever leaves instances with amplifier 1 and at most 60 ticks remaining. Anything else on the player came from somewhere else, and the blanket removal destroys it.

The other set procedures are being narrowed by matching the exact form their commands produce, which is duration -1 at a fixed amplifier. I can't use an equality on duration here because these effects count down. The closest identifying test is "present, amplifier 1, remaining duration no more than 60". A long potion fails the duration check and a differently levelled one fails the amplifier check, so both survive. I'm keeping the check per effect, inline in each existing if, rather than tracking state about what the bonus granted. That matches the pattern used in the sibling procedures and needs no new storage.

Some details matter. m_21124_ should only be called after m_21023_ confirms the effect exists, so the presence check has to come first in each condition. Both removal branches, the incomplete set and the failing m_5842_(), must get the identical guard, since the existing comment says removal is the same in either case. The class doc should also say that removal is limited to the granted form. One limit I should note: an instance from another source that also has amplifier 1 and 60 ticks or fewer left can't be told apart from the bonus's own, so it would still be removed.

The shared test helper already takes a duration and an amplifier, so a Deep Ocean case should use it. With the set broken or m_5842_() false, it should give all three effects at 60 ticks and amplifier 1, tick, and assert they are gone. It should then give them at 1000 ticks and amplifier 0, tick, and assert they remain. A case with amplifier 1 but more than 60 ticks would pin down the duration bound as well.